In the bind-mobile screen's view injector, the "get code" and "submit" buttons get click listeners from the classes BindMobileActivity$$ViewInjector$1 and $2. Those names are unclear, and nothing in the file says what they do. Each listener should plainly hand its click to the activity's getCode() or submit(), so anyone reading the injector can see what each button triggers.

Right now inject looks up the count view and the submit view by id and throws an IllegalStateException with a fixed message if either is null. It then passes the activity into instances of BindMobileActivity$$ViewInjector$1 and $2. The error messages name getCode and submit as the target methods, so those are the calls the listeners must make. The listener types themselves don't say so, and their definitions still need a look. I'll replace them with two small private static nested classes that implement View.OnClickListener, keep a final reference to the activity, and call getCode() or submit() in onClick. The same change is going into ModifyPasswordActivity, CommentSubmitActivity and AboutActivity, so the four injectors will read alike.

I'm using named static classes rather than anonymous ones because the class name then states the intent, and static nesting avoids carrying an extra outer reference. The view lookups and null checks stay exactly as they are, and reset still only nulls codeCount, mobile and code. The listeners ignore their View argument. I should confirm that getCode() and submit() can be reached from the injector. A test should check three things. A click on the count view calls getCode() once, and a click on the submit view calls submit() once. A missing view still produces the same IllegalStateException message.